When a stored bottom-bar template has been applied and the config server later returns an empty answer, the main screen should fall back to the default tabs (home, category, market, news, mine). The old custom buttons must not linger and hide default tabs.

In BottomConfigCallback, an empty response clears activity.btmJson and the cached "btm_json" entry, then calls initBottomBar(true). It never touches activity.bottomButtons. If an earlier start filled that list from a stored template, the stale buttons probably still drive initBottomBar, so some default tabs stay hidden or replaced even though the template is gone. The fix belongs in the same empty-response branch: clear bottomButtons next to btmJson and the cache, before the rebuild. I'd rather not make initBottomBar ignore the list when btmJson is empty, because other callers may rely on that list. I still need to check whether any other reset path needs the same clearing.

The test stores a template with three buttons across two positions and starts the screen once so the template is applied. It then serves an empty config, starts again, and asserts that rbSY, rbFL, rbHQ, rbBY and rbWD are all VISIBLE.